The run detail screen shows the run's total distance cut down to whole kilometres, even when it is then shown in miles. A 3.52 km run appears as 3, and runs under a kilometre show 0. The distance should keep its fractional part in both metric and imperial modes, so users see how far they actually ran.

When the run detail view is filled in, the distance is `runHistory.getTotalDistance() / 1000`. This happens once as is for metric, and once passed into `SportCalculator.kmToMilesPrecise` for imperial. The stored total is in metres and is probably an integer type. If so, dividing by the integer literal 1000 truncates before anything else sees the value. The miles conversion then works on a whole number of kilometres, and `formatDecimal` gets a string with the decimals already gone. Because formatting and conversion happen afterwards, the fix has to make the division itself fractional. Adjusting the formatter would not help.

I'll make the divisor a float literal in both branches. That keeps the value a float, which probably matches what `kmToMilesPrecise` takes, and avoids changing the getter's type elsewhere. Sub-kilometre runs are the clearest case: they currently display 0. Pace and speed labels are untouched. A test should pin that a 3520 m run renders as 3.52 km in metric. It should also check that the imperial value comes from the fractional kilometres, not a truncated whole number.